On the 2412 parameter settings screen, typing a keep-time value that is not a valid integer, such as one too large for an int, crashes the app. The app should instead show the existing keep-time range warning and not send anything. The other parameter screens need the same protection.

The keep-time handler in SetParameter2412Activity returns early when doorNum or keepTime is empty. Otherwise it calls Integer.parseInt on edKeepTime's text twice and checks the result against 0 to 65535. If the text is non-empty but not parseable as an int, parseInt throws NumberFormatException. This happens with a digit string longer than int can hold, and probably with other input the field accepts, depending on its input type. Nothing catches the exception, so the click crashes the app. I want such input to behave like an out-of-range value: show the chixu_shijian toast and return.

The smallest fix is to wrap the existing range check in a try block and let the catch show the same toast and return. That keeps the current early-return flow. I could add stricter input filtering on the field instead, but an overflowing number can still get through. SetParameter2Activity and both keep-time paths in SetParameterActivity repeat the same parse pattern and need the same guard. A test should enter an eleven-digit value and check that the toast appears, nothing is sent, and the app does not crash. It should also check that 65535 still passes the range check and 65536 is still rejected.